The callback-dispatching and factory code in TypedHolder is hard to read and review. Local names point the wrong way: the fragment-lifecycle forwarders call the parent a "manager", the event-store factory uses names like "loginSystem" and "observer", the sequencing helper calls an executor wrapper "future", and the RPC continuation talks about "intentService" and "fallbackIntent". There are also casts, `!!` assertions and throwaway temporaries the compiler doesn't need. I want the file to read truthfully, with names that match what each value is and no pointless casts, while every behaviour stays exactly the same.

Most of this class is small dispatch code, and its local names actively mislead. Each fragment-lifecycle forwarder, from onFragmentPreAttached through onFragmentDestroyed, reads `(target as t0_2).y` into a `y_2?` called `parentManager`. It then calls `k().o` on that value to reach the parent's own callback dispatcher and forwards the event with `true`. The value is typed `y_2`, the same type as the fragment `f`, so it is the parent fragment and not a manager. I'll rename it to `parentFragment` in all thirteen forwarders. The forwarding calls and the iteration over `state` as a `CopyOnWriteArrayList` stay as they are.

The kind-based factory has the same problem, only worse. In the kind 7 branch a `Context` is called `appInfo` and the `ContextBinding` result is called `dialog`, only to be returned on the next line. I'll name the first one `context` and return the binding directly. The other branch builds a `LocalEventStore` from two `IndexedFactory` instances (29 and 28), a `SchemaHelper` and a `ValueSource`, but names them `loginSystem`, `logoutSystem`, `modelLoginSystem` and `observer`. I'm picking `wallClock`, `monotonicClock`, `schema` and `packageName` from the roles those arguments probably play in the `LocalEventStore` constructor. I still need to check that constructor's parameter order before I commit to the clock names. The cast to `SchemaHelper` and the `StoreConfig.DEFAULT` argument don't change.

In `chain`, the `SequencedExecutor` is called `future`. That is confusing, because the same method also has `newFuture`, `oldFuture` and `outputFuture`, and the wrapper is passed as the executor to `oldFuture.addListener`. Renaming it `sequencedExecutor` makes the existing comment about running through the wrapper read correctly. The construction order, the `getAndSet` on the `AtomicReference` and the `SequenceCleanup` arguments don't change. In `then`, `intentService` and `fallbackIntent` become `rpcClient` and `request`. I'll inline the `send(...).continueWith(RpcExecutors.inline, ResponseMappers.DEFAULT)` chain instead of going through a local `r`. The early return for an unsuccessful task and the `"google.messenger"` check stay put. In `onComplete`, `intService` and `intClient` become `registry` and `source`, which is what they are: a holder whose map has the task source removed from it.

Two casts can go. In the listener scan, `registeredCallback` is cast to `WeakReference<*>` before calling `get()`. That cast is only redundant if `LocationListenerRegistry.listeners` is declared with `WeakReference` values, so I need to confirm the declaration; if it isn't, the call won't compile and I'll keep the cast. The `ClassCastException` thrown when a live reference is found stays as it is. In the backend metadata loop, `rawValue` is a local `val` already checked with `is String`. Kotlin smart-casts it, and that check also rules out null, so the `as String?` copy and the `!!` add nothing. Splitting on commas, dropping trailing empty pieces and trimming work the same either way.

Neighbouring code is getting the same kind of tidy-up, such as clearer task method names in SafetyRecorderService and its caller. Those are separate edits and don't depend on this file. Inside this class everything is local: no signatures, fields or override contracts change, so no callers need to change.

Because behaviour is meant to be identical, tests should pin the paths that are easiest to break by accident. A nested fragment's lifecycle event should still reach the parent's dispatcher with `true`. `chain` should still run callables in submission order, and cancelling the returned future should not cancel the inner task. A `"google.messenger"` result should trigger exactly one resend of the stored bundle, and any other result should pass through unchanged. `onComplete` should remove the source from the registry map. Kind 7 should still produce a `ContextBinding`. A comma-separated backend metadata value with blank pieces should still yield only the non-empty names.